In CheckWriteAssignmentActivity and across the app, color values and Android API-level checks are written as bare numbers such as 0xFFFFFFFF and SDK_INT >= 21. Readers have to decode them, and mistakes are easy to miss. Replace them with the platform's named equivalents so intent is obvious, without changing behavior.

In this activity, the status bar is set with the raw literal 0xFFFFFFFF, and the WebView setup guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. Both work, but the reader has to know that the literal is opaque white and that 21 is Lollipop. Elsewhere a comment even had to explain that -0x1 means white, which shows the literal form is confusing. Color.WHITE and Build.VERSION_CODES.LOLLIPOP are compile-time constants with the same values, so swapping them in changes nothing at runtime.

The edit needs to keep each comparison exactly as it is, still >=, and only swap the number for its constant. The file probably needs an import for android.graphics.Color, which I'll check. The same cleanup applies to the other SDK checks, such as 18, 23, 24, 16 and 14, and to the literal colors and cache modes in sibling files. Since nothing behaves differently, no new test is needed. A successful build plus the existing flows is enough.